On the user info screen, a progress indicator stays on screen forever when the flow takes its alternative branch instead of opening the next activity. Separately, a photo picked as an avatar can appear rotated, because its orientation is read from a path that doesn't point to the real file. Both should behave correctly.

In the callback near the top, the progress indicator is left running when the condition fails. Only the branch that goes on to startActivity ends the progress, so the else path just returns with the spinner still visible. I'll add an else that calls dismissProgress(). It mirrors the work the success path already does, and it keeps the fix local to that callback instead of restructuring it. I should check that nothing else on that path also dismisses the progress, so it doesn't get dismissed twice.

For the avatar, readPictureDegree is given photoUri.getPath(). For a content URI that is an opaque provider path, not a file on disk, so the EXIF read likely fails and rotate probably stays 0. The bitmap itself is already decoded through the ContentResolver, so only the orientation lookup needs fixing. ImageUtils.getImagePath(this, photoUri) should resolve the URI to a real file path. I need to confirm it handles both file and content URIs, and what it returns when it can't resolve the path, because a null passed to readPictureDegree must not throw. A test should pick a rotated gallery image and check that it displays upright.